The toast helper has grown several overlapping ways to show a message: showStringResAt, showStringRes, showTextRes, show and showToast, plus a custom toast class. Callers across the app pick these inconsistently, which makes the code hard to read and maintain. We want one consistent set of toast calls used everywhere, backed by the platform toast.

Today PaintCompleteActivity calls ToastUtils.showStringResAt with a ToastUtils.ToastPosition to centre a toast in its static showToast helper, and ToastUtils.showStringRes in the reward-ad callbacks onAdReady and onLoadTimeout. Other screens use showTextRes, show or showToast for the same jobs. ToastUtils itself keeps the latest toast as a CustomToast and builds it through CustomToast.makeText. I am consolidating on three entry points, one each for a string resource, a string resource with gravity, and raw text. The positioned variant takes ToastGravity instead of ToastPosition, and currentToast becomes a plain android.widget.Toast.

Here that means showResourceWithGravity with ToastGravity(Gravity.CENTER, 0, 0) in showToast, and showResource in both ad callbacks. The messages and the centring offsets stay as they are. Every other caller of the old names has to move too, including MyFavoritesActivity, SettingFragment, PaintCategoryListFragment and RatingAlertDialog. I should search the project for any remaining references to the old names or to CustomToast before dropping them. The existing null-view guard in createToast still applies with Toast.makeText. A test should check that the centred toast still appears centred and that a new toast cancels the previous one.